Adding a dynamic text layer needs its resource files copied into the template before the layer is written to the layout. The caller has no copy routine it can reach that takes an explicit source, target and asset flag. The copy should also not hold on to a short-lived context.

This file has only a private extension, StaticEditor.CopyJobCoroutine. It decides whether the source is an asset from whether defaultEffect starts with "/". RealAddDyTextLayerCoroutine, in another file, calls a copy routine with configEditor, config, srcPath, targetPath and isAsset from inside coroutineScope.async. It then awaits that copy before adding the layout entry, because the new layer points at the copied files. The private extension cannot serve that call: the caller is in another file, it already has the editor as a plain argument, and it knows isAsset itself. Making the old function internal would not fix this, because its receiver and its defaultEffect-based flag do not match what the caller passes.

So I'm adding an internal suspend copyJobCoroutine next to it and renaming the call site to use it. It takes the editor, config, srcPath, targetPath and isAsset, and calls staticEditor.copyResource. config.context could be an activity, so I pass config.context.applicationContext, and the copy holds no reference to a shorter-lived context. The old private extension stays as it is.

A test should check three things: files end up under targetPath, the isAsset flag is respected both ways, and the copy finishes before the layer is added.